The method that thins blur points along each row is called diffK, and its background task is diffKinBg. Both sit next to diffY and diffYinBg, which thin points by y. The "K" does not describe what the step does, since it compares x positions within a row. Readers of the task chain and of the tests have to work out that "K" means the x pass. The names should plainly say this is the x-direction counterpart of the y step. Behaviour and chain order must stay exactly as they are.

Right now diffK walks Utils.blurPoint. For points on the same y it keeps a point only if it lies more than 20 px right of the last kept x, and any change of y keeps the point. The javadoc's example, x = 0, 10, 25 on one row, keeps 0 and 25. diffKinBg runs it in doInBackground, and onCreate starts the chain with new diffKinBg().execute(). Each task then launches the next one from onPostExecute: diffYinBg, drawpoints, calspacepoints and addThumbHs. The letter K is unclear. The step filters by x and pairs with diffY, so diffX and diffXinBg say what it does and make the pair symmetric.

This is a pure rename. I'm not touching the filtering logic, the 20 px threshold or the order of the chain. I considered merging the two passes into one parameterised method, but that would change structure for a naming problem. I also considered only adding a comment, but the comments already explain the rule and the name still misleads.

Several places in the file have to move together. These are the method declaration, the doInBackground call, the private task class and its instantiation in onCreate, the chain comment in onCreate, and the addThumbHs javadoc that says the dialog was opened in diffKinBg. diffK is public and the Robolectric test calls it directly, so that test has to be renamed and updated too. Other callers of diffK elsewhere in the project probably don't exist, but that still needs a search. The test should pin down that behaviour is unchanged: points (0,0), (10,0), (25,0), (5,1) through diffX still give "0,0", "25,0", "5,1" in Utils.rblurPoint, followed by the existing diffY check.